Decrypting an M3U8 segment leaks file handles whenever something goes wrong. If reading the segment fails, or the decryption step throws because of a wrong key, bad IV or bad padding, the input stream for the segment file and the in-memory buffer are never closed. Over a long playlist with many failing segments this can exhaust file descriptors and keep segment files locked. Every stream opened for a segment should be released whether decryption succeeds or fails. The error should still reach the caller, and the original encrypted file should still be left alone when decryption fails.

Today each segment path in the loop opens a FileInputStream, copies the whole file into a ByteArrayOutputStream, builds the AES/CBC/PKCS5Padding cipher, and calls doFinal. Only after doFinal succeeds does it delete the file, recreate it, write the result through a FileOutputStream, and then close the three streams, each in its own try/catch that swallows IOException. The closing runs only on the happy path. Any exception from read, cipher.init or doFinal, including a padding failure that the existing comment counts on to protect the encrypted file, skips the close calls and leaves fis open.

My fix is to put everything after the stream setup inside a try block and move the three close calls into finally. The FileOutputStream does not exist yet when doFinal throws, so I hoist it out as a nullable var set to null and close it with a safe call. I keep the per-close try/catch blocks so one close failing cannot stop the others or hide the original exception. I leave out Kotlin's use {} chains. Nesting three of them would reshape the whole block, and because the output stream is opened halfway through, the file replacement would have to move into a nested scope. A single try/finally keeps the order of operations as it is, including the rule that the file is replaced only after doFinal returns.

I check the edge cases. If the FileInputStream constructor throws, nothing has been opened, so staying outside the try is fine. There is no catch, so the exception still propagates as before and callers see the same failure. If the write to the new file fails after the delete, the stream still closes, but the encrypted data is already gone. That ordering is unchanged here. On success the behaviour is the same as today. No other code needs to change.

A test should decrypt a segment with a wrong key and confirm three things: the exception propagates, the segment file keeps its original encrypted bytes, and the input stream was closed, for example by mocking or by checking that the file can then be deleted or reopened. A second test with a correct key should confirm the file is replaced by the decrypted data.